The migration that rebuilds ixnotia and ixnotia_attendance_code declares its base class, its database handle and its query builders through unclear names (a_2, c_2, f_2 from G3, K3 and J3). Anyone reading or changing it cannot tell that it is a Room migration working on a SQLite database. Other migrations and DAOs in the project are moving to the androidx Room and SQLite types. This class should do the same, so it reads like the others and its dependencies are obvious. How the migration behaves must not change.

Today CyroLiaMigration extends a_2 and overrides a(c_2 sqldatabase). It builds every query with f_2.b(tableName) and then sets fields c, d and e for the columns, the selection and the selection args. It reads every ixnotia row into memory, in a column order that fixes every cursor index the loop uses. It checks available_module for the multi-job time card module and, if needed, runs a LEFT JOIN over ixnotia_quantity and CostCode to pick up job IDs. Then it reads ixnotia_attendance_code the same way. The logic is fine. The problem is that none of the type names tell a reader what they are.

The fix is a type-level swap. The base class becomes androidx.room.migration.Migration, the database parameter becomes SupportSQLiteDatabase, and each f_2 local becomes SupportSQLiteQueryBuilder. TimecardMigration is being moved to these same imports. I'm keeping the member names this class uses (the override named a, the static b, the fields c, d and e, and calls like y0) instead of also renaming them to the migrate, from and columns style TimecardMigration uses. That keeps the change to declared types only and leaves every call site and column array alone. Whether those member names resolve against the androidx types still needs a look before I rely on it. I'm also dropping the stray blank line between the imports and the class comment.

Behaviour must stay exactly the same. The column order in the first query sets every cursor position, so I won't touch those arrays. The selection "module_name=?" with a single argument stays as it is. The LEFT JOIN comment still holds: a card with no matching quantity gets a null id in column 0, so its update matches nothing. Whatever registers this migration and passes it the (i, j) versions probably refers to it only through its base type, so that is worth checking too. Any other code still naming a_2, c_2 or f_2 next to this class should be checked so the types agree.

A test should open a database at the old version with rows in ixnotia, ixnotia_attendance_code, ixnotia_quantity, CostCode and available_module. It should run the migration and check that every row survives the drop and recreate with its values in the right columns. It should check that job IDs are filled in when the multi-job module is present. It should also check that a card with no matching quantity row comes through unchanged.